The sticker test and the effect test each repeat the same dozen lines to drive a picker: tap the editor's control, open the picker activity, tap a grid cell and deliver the result back to the editor. The sticker copy also never checks that the picker closes after the tap. I want that flow written once and used by both tests, with the same checks in each.

Right now `addSticker` in StickerTest clicks `R.id.ivsticker` and peeks the started-for-result intent. It starts `FlowerViewAct` through `TestSupport.startNext`, performs an item click on `R.id.grid` at the given position, hands the picker's result code back with `receiveResult`, and idles. `chooseEffect` in EffectTest does the same against `R.id.iveffect`, `Effect_Activity` and `R.id.effectgrid`. The one difference is that it also asserts the picker `isFinishing()`. Only the control id, picker class, grid id and position vary, so I'm moving the sequence into a `pick` helper in TestSupport that takes those four values. That class already holds `startNext` and `idle`.

I'm keeping the `isFinishing` assertion in the shared helper instead of dropping it. As a result, the sticker path gains that check, and it should hold if FlowerViewAct finishes on a tap the way the effect picker does. Any test using `addSticker` will show me if it doesn't. Once the helper exists, StickerTest no longer needs `Activity`, `Intent`, `GridView` or `shadowOf`. After the call, `addSticker` still returns the last child of `R.id.frame`. While I'm in TestSupport, I'm also folding the red/blue and green/blue half-split photo builders from CropTest and RotateSaveCreationsTest into a `twoTone` helper. No new test is needed, because the existing sticker and effect tests exercise the helper.